The call/room manager still carries the placeholder-like name CallManager2, which says nothing about what it does: it owns the talk room state, listeners, audio focus and idle status. It should be known everywhere under a descriptive name, TalkRoomManager, so that readers of BeepPlayer, the chat room utilities, the team-talk screens and callbacks understand what they depend on.

BeepPlayer asks the manager three things. It reads getCallData().routingHeadsetBle and changes the player's audio mode only when that value differs from the last one applied. It calls requestAudioFocus before setting the URI. In onPrepared it starts playback only if isIdle() is false. The name CallManager2 is the only problem here. The behaviour is fine, so I keep every call, condition and comment as it is and only swap the reference to TalkRoomManager. I also update the onPrepared comment that names the manager. One edge case has to survive: a clip prepared while the manager is idle stays prepared and never completes.

A rename has to reach every caller at once or the build breaks. That includes the Java files that go through Companion.getInstance() as well as get(), and the imports, KDoc and comments that mention the old name. Other callers probably exist beyond the ones I know of, so I'll search the project for CallManager2 and fix each one. There is no new behaviour to test. A clean compile, plus a check that no CallManager2 reference is left, pins the change down.